The thermostat fan control crashes when it is shown for an action set that has no entry for this device, or whose entry lacks a ThermostatMode setting. It should not crash. It should fall back to its default index and keep working, because action sets are not guaranteed to cover every device.

Right now getValueFromActionSet looks up the device in actionSet.getDevices() and then dereferences the result straight away to find the PROPERTY_MODE setting. Its comment even admits that both lookups are assumed to succeed. The caller then calls getValue().getAsInt() on whatever comes back. So a missing device entry throws inside the helper, and a missing mode setting throws in the caller. The fix is to make the helper return null when the device is absent. Its find for the setting can already yield null. The caller, in the branch where actionSetId is set and actionSet is non-null, then updates index only when a setting comes back.

I'm keeping the fallback in the caller rather than inventing a default inside the helper. That way index keeps whatever value it had before, probably its declared initial value, which still needs a look. The comment should describe the new contract. Tests should cover an action set without this deviceId, a device entry without the mode property, and the normal path where the stored value still sets the index.